Click-tracking call sites do not agree on the helpers they use. Some use TrackingEvent.commonParams with TrackingHelper.createControlHit, others use controlHit, createClickBuilder or TrackingParams. Every call site, including the multi-click handler in the spaces listener, should use the same common-params and control-hit entry points, so the analytics code stays consistent and easy to maintain.

In MultiActionClickListener, the spaces multi-click branch builds its params by merging TrackingEvent.commonParams() into a fresh LinkedHashMap. It then gets a builder from TrackingHelper.createControlHit with "spaces" and "content_multi_click", and copies each entry onto the builder. Other call sites reach the same thing under different names: controlHit, createClickBuilder, and TrackingParams.commonParams. The project is settling on TrackingEvent.buildCommonParams and TrackingHelper.buildControlHit, so this call site has to move to those names.

I am only changing the two names. The page "spaces", the event "content_multi_click", the merge into LinkedHashMap and the per-entry copy loop stay exactly as they are. I could add deprecated aliases for the old names, but that would keep the split alive. I'd rather update every caller, including the files I haven't opened. I still need to grep the project for any leftover commonParams or createControlHit references. A test should check that this click still sends a control hit with the common params and the same page and event names.